The grid span lookup in app.ui reaches into WidgetsActivity for every mode other than the ones it handles explicitly. That ties a general layout helper to one screen. Modes without rules of their own should simply span 1 column, with no dependence on any activity.

Right now getSpanSize switches on mode. The explicit cases cover the documented type rules: type 1 spans 1, type 2 spans 2, and mode 0 also gives 2 to types 3 and 4. The default branch casts owner to WidgetsActivity, asks widgetAdapter.typeAt(position), and maps type 1 to 1, type 2 to 2 and anything else to -1. That branch is the only reason this class imports WidgetsActivity. It also assumes owner is always that activity, so the cast would throw for any other owner. Any owner that is not that activity would fail here instead of getting a plain span.

I'm moving the widget-specific mapping into its own lookup class that keeps the WidgetsActivity cast. In this class the default branch becomes a bare return of 1, and the import goes away. I'm not trying to guess the owner's type at runtime, because that would keep the coupling. Two cases change: in other modes type 2 used to get 2 and unknown types used to get -1, and both now get 1. I'll add a sentence to the class doc saying other modes span 1. The widgets screen probably needs to be pointed at the new lookup, and I still need to check where it is constructed. A test should confirm two things. First, a non-handled mode returns 1 for any position, even when owner is not a WidgetsActivity. Second, the mode 0 results for types 1 to 4 stay the same.